The view model factories, starting with AccountLoginViewModel_Factory, are built on two types whose names, e_2 and a_2 from packages cf and ef, say nothing about their role. Anyone reading or wiring these factories cannot tell that they are the usual factory and provider contracts. The code also does not line up with the rest of the dependency-injection setup. I want every view model factory to implement Dagger's Factory and take javax.inject Provider instances. The five dependencies, their order and the lazy behaviour stay exactly as they are, so that the factories read clearly and plug into the component like any other binding.

AccountLoginViewModel_Factory implements e_2<AccountLoginViewModel>. It keeps five a_2 fields: authentication, admin, remote config, season cards and team subscription services. The public constructor and the static create method both take those five a_2 arguments in that order. As the class comment says, nothing is resolved until get() runs. The names e_2 and a_2 are unclear, and that is the whole problem. Structurally the class is a factory holding providers, but its signatures hide that from readers and from code that expects the standard Factory and Provider interfaces.

The plan is to import dagger.internal.Factory and javax.inject.Provider in place of cf.e_2 and ef.a_2. The class will implement Factory<AccountLoginViewModel>, and every field, constructor parameter and create parameter will become the matching Provider<...>. Parameter order and names stay exactly as they are, so positional callers keep their meaning. Moving to the real interfaces seems better than keeping the odd types and adding adapters or wrappers around them. Adapters would leave two parallel contracts in play and hide the same confusion one layer deeper.

The same swap has to happen in the sibling factories, and they follow the same pattern. MainViewModel_Factory has eight providers. SignUpViewModel_Factory has its own order: remote config, authentication, admin. TeamSubscriptionViewModel_Factory has two providers. I will probably find more factories elsewhere that need it too. Each one must change together with the others. Otherwise the component ends up passing Provider to some factories and a_2 to others.

The get() and newInstance bodies do not need editing if a_2 exposes its value through a method named get(), but I still need to check that a_2's accessor really has that name so the existing calls keep compiling. Anything that constructs these factories or calls create() with a_2 instances will break at compile time. The component or module code that wires them needs a look and may need changes as well.

A test should pin down three behaviours. Constructing the factory, or calling create, must not call get() on any of the five providers. Calling get() on the factory must call each provider and hand the results to AccountLoginViewModel in the expected order. create must produce a factory that behaves the same as one built with the constructor. Similar checks for the SignUp and TeamSubscription factories would guard their different parameter orders.